The top-up screen's fragment is built against the wrong types. It reads its "top_up" argument as a generic media object, treats the request callback as the low-level network response callback, casts answers to a generic error object, and checks the stored language through an unclear helper in the `o` package. As a result it does not line up with what the top-up request actually delivers. The screen should read its own top-up item, receive the top-up answer through the request's listener, and pick the Arabic or default error text from the app's language setting. Its visible behaviour should stay the same.

Today `RunnableEnhance` keeps its item in a field typed `MediaInfo`. It reads that item with `getParcelable("top_up")`, takes the name from it, and uses `arguments.getString("serviceAction")` only as a fallback. It passes an anonymous `ResponseCallback` to `service.requestTopUp`. Inside that callback it hides the progress dialog and casts `result` to `ErrorInfo` inside a try. If the cast fails, it returns quietly. Later it calls `GrsBaseInfo.read(getActivity())` and compares the value to "ar" to choose between `getData()` and `getMessage()`. The trouble is that `ResponseCallback` is the transport-level contract: `onResponse(id, status, error, response, headers)`. The old `ResponseListener` class only forwarded that to `AppComponent.handleResponse`. So the top-up callback is typed against the wrong layer.

I am turning `ResponseListener` into the request-level interface, with `onSuccess(Object result, String body)` and `onFailure(String error)`. The fragment's anonymous callback then implements that interface. The parcelable and the result get dedicated top-up types: the item and the answer. The name and code accessors the fragment already uses (`getName`, `getCode`, `getMessage`, `getData`) need to exist on those types, and I still need to check that they do. For the language, I will call a plain locale helper's `getLanguage` instead of `GrsBaseInfo.read`. That puts the "ar" decision in one obvious place and does not hang it on an unclear class.

I am keeping the cast inside the existing try rather than reshaping the control flow. The goal here is a type alignment, not a behaviour change, so the existing branches stay in place. Only the types, the callback contract and the language source change. Other places that created the old `ResponseListener` class probably break now that it is an interface. They need a look and most likely a move to `ResponseCallback` or their own forwarder.

A test should check three things. First, a top-up item passed under "top_up" sets the fragment's name from its `getName()`. Second, the `serviceAction` string is only a fallback when an item is present. Third, when the callback gets a top-up result, the Arabic language shows the text from `getData()`, and any other language shows the text from `getMessage()`.